The video ad player misbehaves in several edge cases. Turning the device before the controls exist crashes the player. A buffering update that arrives before the video is prepared crashes too, because the duration is still 0. Pausing and resuming report the wrong tracking events to the measurement session. An ad paused in the background starts playing again when the user unlocks the screen. Resuming does not actually resume. I want the ad to stay paused until it is explicitly resumed, with PAUSE and RESUME tracked in order and no crashes, and I want tests that hold all of this in place.

Right now `onConfigurationChanged` calls `controls.applyPadding` without checking anything. The controls are only built once the video file is present, so a rotation during the missing-video path throws before the activity can report `onFailedToShow`. `onBufferChanged` divides the current position by `getDuration()`. Before preparation that duration is 0, so an early `onBufferingUpdate` from the surface throws instead of tracking anything.

The pause and resume path has several faults stacked together. `PlayerView`'s pause notifies `onVolumeOn` and its resume-on-surface notifies `onVolumeOff`. `PlayerView.resume()` returns early when the video is not playing, which is exactly when it should act, and it then calls `onPaused`. `VideoSurface.resume()` pauses the media player rather than starting it. The surface-destroyed callback asks the listener to resume. I am fixing these together. Destroying the surface pauses but keeps the play request. Getting the surface back goes through `listener.resume()`. `VideoSurface.resume()` calls `start()`. `PlayerView` reports `onPaused` with position and duration on pause and `onResumed` on resume, guarded by "already playing".

I also need the unlock receiver to leave a backgrounded ad alone. Clearing `resumed` in `onPause` should make it wait for `onResume`. That is simpler than teaching the receiver about every pause source. While I am in `onPause`, the O+ audio focus request is never abandoned. I will keep the request object so it can be given back.

For the crashes, I prefer guards over reordering. For rotation, I skip padding while `controls` is null. For buffering, I treat a zero duration as 0% played. That means an early buffer update with `percent` 0 is `BUFFER_START`: the comparison is `progressPercentage >= percent`, and at 0 versus 0 it holds. Deferring buffer tracking until preparation would lose the event, and a start is the honest reading of that moment.

For the tests, I extend the missing-video case to call `onConfigurationChanged` with the current configuration before waiting for finish, and it must still end in `onFailedToShow`. A new test creates the activity without full setup, so the video is not prepared. It fires `onBufferingUpdate(null, 0)` on the surface and checks that the last session event is `BUFFER_START`. Another test sets the activity up and plays for a while, probably through the existing `play` helper, then records the event count. It then pauses the controller and broadcasts `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. After `play(0)`, the player must not be playing. An explicit `player.resume()` must make it play, and the events after the mark must be exactly PAUSE then RESUME. Asserting the exact sublist also catches the old volume callbacks sneaking in.

Both new tests need the measurement session, so I lift the verification XML into a static `VERIFICATION` constant. It uses a fixed script URL instead of the local `base`, which I expect works because the loader probably only needs a well-formed resource, though that needs a check. I also pull the reflective lookup of `friendlyAdSession` into a `session(activity)` helper returning its `adSession`; the session type's short name `b` is unclear, but it exposes the `events` and `obstructions` the tests read. The existing obstruction test then uses the helper and the constant with unchanged assertions.